The HTTP/2 header reader is built on the SDK's own line-source and header-list types. The rest of the networking code is moving to the standard OkHttp and Okio classes. This reader should take an Okio buffered source and return OkHttp headers so it fits with the migrated client code.

Right now HeaderReader wraps a LineSource and builds a HeaderList through HeaderList.Builder. It reads lines with readLine under a shared character budget, kept in `limit` and set to 262144 (256 * 1024) in the constructor. Across the SDK, the client setup, ApiClient, ServiceCreator, the cancel actions and MediaHelp's sink are moving from the in-house wrappers (ClientConfig, Interceptor, Call.T(), DataSink) to okhttp3, retrofit2 and okio types. If this reader keeps its private types, callers would have to convert between the two kinds of source and header object.

The fix is to swap the types in place rather than add an adapter. The field and constructor take a BufferedSource. readHeaders returns Headers and builds them with Headers.Builder. The two old imports go, and okhttp3.Headers and okio.BufferedSource come in. The loop body still calls source.readLine(maxLength) with the same budget. I still need to check that BufferedSource and Headers.Builder expose every call the loop relies on, including whatever add-line method it uses and the EOF behaviour. I also need to update every constructor caller. A test should feed a header block through a buffer and check that the returned headers and the shrinking limit behave as before.